When an achievement's entries are replaced, stored rows for profiles that are no longer present are only cleaned up if the new set is smaller. If the new set is the same size or larger but covers different profiles, stale rows stay behind and show outdated progress.

Right now the code reads `previousEntries` via `dao.entriesNamed(achievementId)` and inserts the new `entries`. It then looks for stale rows only when `previousEntries.size > entries.size`. Comparing counts is the wrong test. Stored rows for A and B with new rows for A and C have equal sizes, so B is never examined and survives. The diff of profile keys below that check already finds exactly the missing profiles. So the gate only has to decide whether running that diff makes sense. I change it to run whenever anything was stored before and every new entry has `name == achievementId`. The name check matters because the diff compares against rows fetched by that name, and comparing against entries for some other achievement would map keys across unrelated sets.

For an empty `entries`, `all` is vacuously true, so every previous row falls out of the diff. The old size check also ran the diff in that case, so that behaviour is unchanged. Tests should cover several cases. Stored A and B replaced by A and C should remove B. Stored A replaced by A and B should remove nothing. A batch containing an entry with a different name should leave existing rows untouched. Stored A, B and C replaced by A and B should still remove C.